The chat message list calls its popup, pull-to-refresh and toast libraries through short, unclear names such as g.s.b.b.b(context).Y(true).F(view), g.s.b.g.h.m, g.w.a.b.d.a.f and ToastUtils.W. Nobody can tell from these calls what the long-press menu is set up to do, and they do not match the libraries' documented API. The class should use those libraries through their normal, readable calls. The long-press action popup, the paging and refresh callbacks and the recall-failure toast must all behave exactly as they do now. The same kind of cleanup is under way in other screens.

Today a long press sets currentLongClickMessage and builds the message actions. If any actions exist, it shows a MessageActionPopup through a builder chain of single-letter calls: Y(true), F(view), S(false), d0(true), b0(false) and t(...). The popup's radius and offset are sized with g.s.b.g.h.m(context, 4f) and g.s.b.g.h.m(context, 2f). onLoadMore and onRefresh take a g.w.a.b.d.a.f. recallFail hides the loading indicator, shows R.string.recall_failed through ToastUtils.W, and then clears currentLongClickMessage. The calls work, but the names say nothing about what they do.

I plan to map each call to the library's named equivalent and keep every argument as it is. The builder becomes XPopup.Builder(context) with isDestroyOnDismiss(true), atView(view), hasShadowBg(false), isCenterHorizontal(true), isRequestFocus(false) and then asCustom(...). The size helper becomes XPopupUtils.dp2px. The refresh parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout, and the toast becomes ToastUtils.showShort. Getting the order and the boolean values right is the real risk: one swapped flag would quietly change the popup's shadow, centring or focus. I will use fully qualified names inside the class rather than touching the imports, so the edit stays local. Some other files use import aliases for the same purpose.

The two overrides only compile if the listener interface this class implements, probably through its base class, comes from the same com.scwang.smart.refresh.layout package. That still needs a look. Files like VoiceChatRow, the report fragment and the comment helpers are getting the same treatment. A test should pin down a few things. The long-press popup is anchored to the pressed view, with no shadow background and horizontal centring. recallFail shows the recall_failed text and clears currentLongClickMessage. onLoadMore requests nothing when the list is empty, and onRefresh loads messages after the last message's logId.